The share helper does not compile against the project's dependencies. It uses the AndroidX FileProvider while the app is on the support library, and its WeChat API entry points come from a package that differs from the WeChat open SDK it already uses for messages. Sharing to WeChat and sharing files should build and work.

Right now the class imports FileProvider from androidx.core.content. It takes IWXAPI and WXAPIFactory from c.d.b.a.e, a package whose origin is unclear. Yet the message types it builds, WXMediaMessage, WXImageObject, WXVideoObject and WXWebpageObject, all come from com.tencent.mm.opensdk.modelmsg. The request sent through IWXAPI is probably expected to be the open SDK's own type, so the API interface and the message classes have to come from the same SDK. I take both from com.tencent.mm.opensdk.openapi. For the same reason the FileProvider switches to android.support.v4.content, since mixing AndroidX with the support library usually fails to build.

The QQ classes from c.d.e stay as they are, because only the WeChat and FileProvider imports are in question. Other places probably need the same alignment: the manifest's provider entry, the WeChat callback receiver and the Gradle dependencies all need a look. A check should confirm that the module compiles, that WeChat registration and sending of web, image and video messages still go through, and that content URIs for shared files resolve.